Several Robolectric job tests each keep private copies of helpers that the shared test host already offers, such as waiting for a condition, starting a screen or finding the teacher. The tests should use the shared helpers directly, so each helper's behaviour lives in one place and stays consistent.

In this upload test, the private static await(BooleanSupplier) does nothing except forward to AppHost.await(condition). The java.util.function.BooleanSupplier import exists only for that wrapper. The file already statically imports clickText, popup and start from AppHost, so I statically import await as well, delete the wrapper and drop the BooleanSupplier import. The wrapper has to go, not sit beside the import: a member method named await would shadow the static import, and keeping a forwarder is just noise. Callers keep writing await(...) unchanged, and they reach the same AppHost.await as before, so waiting behaves the same.

The sibling tests get the same cleanup for await, start and teacher. The ones with their own 400-try loop that advances the main looper's clock by 50 ms each try switch to AppHost's clock-advancing variant. No new test is needed. The suite should compile without unused imports and pass as before.